The chat screen has three problems. It crashes when the user-info lookup succeeds but returns an empty list. The loading indicator never clears for the type-4 customer-history path. After the user id is fetched, the wrong reporting routine runs. All three should behave correctly.

When getUserInfoByAppKeyRes succeeds, the code calls first() on it.data. That guards against null but throws on an empty list, so a successful empty response crashes. Posting null instead would not help much, because the observer probably reads the item's uID. So for an empty list I post nothing and otherwise post the first item. When type is 4, the code calls queryCustomerHistory() and returns early, so loading is never set back to false on that path. I post false before returning. That is probably fine if queryCustomerHistory manages its own indicator, but I still need to check that.

After uid is set from response.data, the Main-context block calls startReport(context). The type-aware startReportType looks like the intended follow-up once the id is known, so I call that instead. I should confirm that startReport is not needed there. Tests should cover a successful empty list (no crash, nothing posted), loading going false for type 4, and startReportType being called.